The SMS registration task still reaches `HttpClient2` through the old network package and calls it in an old way. Other tasks are being moved to one shared package and one GET call, so this task needs to match them. Otherwise it falls out of step with the shared client, and it probably stops building once the old entry points go away.

Right now `RegisterSmsTask.doInBackground` imports `HttpClient2` from the `plugin.network.http` package. It builds the account-bind URL from the dialog's `phoneNumber` and `smsCode`, the device info and the stat info taken from the intent. It then fetches that URL with `HttpClient2.getInstance(...).request(str1)`. Across the plugin, tasks currently reach the client in mixed ways: `request(url)`, `doGet(url)`, `create(...).get(url)` and `create(...).request(null, url, 1)`. They are all being brought to `getInstance(context, SdkUtils.getHttpConfig()).get(url)` on the `plugin.net.http` class. To match, this file needs the import moved to `net.http` and `request(str1)` swapped for `get(str1)`.

I keep the URL building and the return value exactly as they are. The comment about reading `phoneNumber` and `smsCode` when the task runs still holds. I still need to confirm that the `net.http` `HttpClient2` has `get(String)` with the same result as `request(String)`, meaning the same response string or null on failure. A test should check that the task sends a GET to the built account-bind URL and returns the body unchanged.